A few composables in the remote screen, VoiceButton, NavRow and PageHeader, still spell out full package paths inline for things like the permission launcher, the vertical alignment, and the back icon. These calls read differently from the rest of the file and make the code harder to scan and review. I'd like them to refer to these APIs by their short names, the way the rest of the file already does. Nothing about how the screen looks or behaves should change.

VoiceButton registers its microphone permission launcher through fully qualified calls to rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. Its callback either starts listening or posts the Italian status message asking for the microphone. NavRow and PageHeader both pass androidx.compose.ui.Alignment.CenterVertically to their rows by its full path. PageHeader also builds its back button from androidx.compose.material3.Icon and androidx.compose.material.icons.Icons.Outlined.ArrowBack. Everything works; the inline paths are just noise, and they stand out against the neighbouring code, which uses Row, Spacer, Text and Modifier by short name.

The fix is plain: import the names and use them unqualified. The two activity-related names are not imported yet, so I add imports for androidx.activity.compose.rememberLauncherForActivityResult and androidx.activity.result.contract.ActivityResultContracts. For Alignment, Icon and Icons I add no imports. They are probably already imported further down the file's import list, but I still need to check that before relying on it. If any of them is missing, the build will say so at once, and I add it then. I avoid wildcard imports so the list stays explicit and in line with the existing style.

This is a source-only change. The launcher is still registered during composition and launched only from the click. The grant and denial branches, the denial message, the row padding and click handling, and the "Indietro" content description all stay exactly as they are. So no new test is needed. What matters is that the module still compiles with no unresolved or ambiguous references, and that any existing UI checks for the permission flow and the header still pass unchanged.